Each test-steps helper (borrow, access, creditor, money) carries its own copy of a toast-waiting helper, and money also has its own text-waiting helper. Tests should share one toast wait and one text wait from the common test support, so behaviour stays consistent and duplicates stop drifting apart.

Right now VipApplyTest calls BorrowSteps.waitForToast after each submit click, once for the wrong verification code message and once for "申请成功". Other suites do the same through their own step classes: AccessSteps.waitForToast, CreditorSteps.waitForToast, and MoneySteps.waitForToast and waitForText. These are probably near-identical copies, which is the need here. Some of the access tests already statically import toast from AppTestSupport, so that shared class looks like the natural home. I'll put a single waitForToast and waitForText there rather than pick one step class and have the others delegate to it. A borrow test depending on MoneySteps would be an odd coupling.

In VipApplyTest I add a static import of AppTestSupport.waitForToast and call it bare. The other borrow tests get the same edit. In the access, creditor and money tests I only repoint the static imports. Before deleting the per-package copies, I still need to check whether any copy does something the shared one won't, such as a different timeout or matching rule. The tests themselves should pin this down: every expected message, including the failure toasts like the wrong verification code, must still be awaited and matched.